When ParticipantSaver checks whether a notification sound already exists in the media store, the query cursor is closed only if every step of reading and deleting rows succeeds. An exception leaks the cursor. It should be released on every path.

Right now ParticipantSaver queries collectionUri with a "title=? AND owner_package_name=?" filter. When the cursor is not null, it reads the _id and relative_path columns and gathers the matches into entries. From those entries and the delete count it decides alreadyStored, and only after that does it call cursor.close(). If anything in that stretch throws, the close call is skipped and the cursor stays open. That could be a column lookup, a row read, or the delete work done along the way. A leaked cursor holds resources and can trigger strict-mode warnings.

The fix is to put that body inside try/finally and move cursor.close() into the finally block. The null check stays outside, so a null cursor still skips the work completely. Kotlin's use {} would also do the job. I'm choosing try/finally because it leaves the body and the alreadyStored assignment untouched and keeps the change as small as possible. A test should make the code inside the cursor block throw and then check that the cursor gets closed. It should also check that the normal path still closes the cursor once and computes alreadyStored the same way as before.